Resource lookups across the app call `ResUtils.getDrawable2` and `ResUtils.getColor2`. The "2" suffix says nothing about what these helpers do and makes callers look odd. The project wants the plainly named `getDrawable` and `getColor` used consistently everywhere, starting with the password-visibility toggle on the login screen.

In `LoginActivity` the password show/hide icon is set through `ResUtils.getDrawable2`. This happens in two places. One is the click handler that flips `passwordHidden` and picks `pwd_hide` or `pwd_show`. The other is the branch that resets the hint, sets input type 129 and forces the hidden state. The same suffixed helpers appear in register, detail, popup, list and fragment code, including `getColor2` for text colors. This is a naming cleanup, not a behavior fix. Each call site should keep passing the same resource id and get the same drawable back. I'm switching callers to the plain names instead of adding more wrappers.

The other affected files have to be updated in the same change so the build stays consistent. That depends on the `ResUtils` declarations, which still need a look to confirm that the plain `getDrawable(int)` and `getColor(int)` exist with matching return types and context handling. A test should pin down that toggling `passwordHidden` still shows `pwd_hide` when the password is hidden and `pwd_show` when it is visible.